LikeDisagreesPresenter imports RxJava 3's CompositeDisposable under the alias CompositeSubscription. That is the old RxJava 1 name, so readers assume a different type and API. The presenter should use the real RxJava 3 type name so its disposal code reads honestly and is consistent with the rest of the codebase.

Today the presenter imports io.reactivex.rxjava3.disposables.CompositeDisposable with "as CompositeSubscription". The disposables property is built through that alias, and its doc comment says loadUsers puts subscriptions into it so pause and destroy can dispose them together. The behaviour is already RxJava 3's CompositeDisposable, so nothing is broken at runtime. The alias only hides the real type. Anyone searching for CompositeDisposable finds this class only by its import line, not where the property is built, and the name hints at RxJava 1 semantics like unsubscribe.

I'm dropping the alias and constructing CompositeDisposable directly, rather than keeping the alias and just documenting it, because a rename that lies about the type isn't worth keeping. The property's type doesn't change, so callers of disposables are unaffected. I still need to look for other code in the project that uses the same alias and align it. The compiler catches leftover uses of CompositeSubscription in this file. Since behaviour is identical, existing tests for loadUsers and disposal on pause or destroy should pass unchanged; no new test is needed beyond confirming it compiles.